The media-store URI fetcher's loadData takes a priority parameter of an unclear type, Priority2, rather than the Glide Priority the rest of the loading pipeline uses. This likely breaks compilation or interface conformance. It should accept the standard Priority so the fetcher works with the rest of Glide.

Inside MediaStoreUriLoader, the nested fetcher overrides loadData with a parameter typed Priority2, and the file does not import com.bumptech.glide.Priority. Because the method carries @Override, it has to match the DataFetcher interface signature. That interface probably declares loadData(Priority, DataCallback), so Priority2 either fails to resolve or fails to override. The name Priority2 is unclear, and nothing suggests a second priority type is intended. The fix is to import com.bumptech.glide.Priority and use it in the signature. I'm not adding an adapter or a new type.

The method body builds a delegate fetcher through buildFetcher(), and a null fetcher means the chosen loader gave no LoadData. The priority is probably passed straight on to that delegate, so the types have to match end to end. I still need to check the rest of the method and any other files that reference Priority2, and remove or rename them to match. A test should create the fetcher for a media store URI and call loadData with a standard Priority value. It should check that the delegate gets that same priority and that the callback fires.